On the online-song screen, the buffer label above the seek bar is wrong in two ways. Past one minute it reads 0:60, 0:61 and so on instead of minutes and seconds. It also never moves with the thumb and stays pinned near the left end of the bar. It should read like 1:15 and follow the thumb as the user drags.

In onProgressChanged, the progress in milliseconds is rounded up to whole seconds with Math.ceil. The text is then built as "0:0" or "0:" plus that raw seconds count, so there is no minutes field at all. For the position, doubleX is percent times the thumb offset only. It is rounded into x, and then both x and Math.round(doubleX) go into setX, where they cancel. The label always lands at the bar's x plus the offset.

My fix splits seconds into progress / 60 and progress % 60. The zero-padding check moves to progress % 60 < 10, so 61 seconds reads 1:01 and 75 reads 1:15. Minutes stay unpadded, which matches the existing "0:" style. For the position I scale percent by the track length, which is getWidth minus one thumb offset at each end, and I drop the cancelling subtraction. The player listener has the same code and needs the same edit. A test should set progress to 61000 and expect "1:01". Checking the label's x as it moves would also help, though the bar's width under Robolectric probably needs a look.